The reward timeout handler stores the reward header it fetches from the dialog's reward list in a local called `settings1`. The name is misleading: the object is the reward list's second body page, not any kind of settings. The sibling reward handlers use the same vague name, which makes these near-identical handlers harder to read and compare. I want the local to have a clear, descriptive name. The name should match the one used across the other reward handlers. Behaviour should not change at all.

The timeout listener casts `cardDialog.rewardList.getBody(1)` to `RewardHeader` and keeps it in `settings1`. It then uses that local in three places. First it re-adds the pending `selectedItem` to its `description` when one is present. After decrementing `claimingCount`, it sets the `title` text in both branches, depending on whether the count is still above zero. Nothing about this object relates to settings. It is a body page of the reward list, so "page" says what it is.

The claim-ok listener and the reward list listener hold the same `getBody(1)` header under the same vague name. The login reward list listener does the same with `getBody(0)`. I am renaming the local in all of them together so these parallel handlers read alike. A reader can then diff them mentally and see that the timeout and claim-ok listeners differ only in the toast string and the kind byte set on the row. While I'm in those files, I'll give similarly unclear locals honest names too: `packet2` becomes `message`, `ri` becomes `items`, and `rect1` in the tooltip listener becomes `layerBounds`.

This is purely a rename of method-local variables, so there is no API surface and no caller to update. I only need the name to be free in each scope. `page` does not clash with the `packet` parameter or the `titleLabel` local. The risk is a missed occurrence that fails to compile, so the compiler is the main check. Existing tests around the timeout flow, such as the title text for zero versus positive counts and the toast, should pass unchanged. No new test is needed.